The static field in `Game` that controls which chooser screen is showing is called `gameORpause`, and that name is wrong. The field never means "game or pause". It holds 0 for the sliding game picker, 1 for the instructions screen and 2 for level selection. Other code reads and resets it, including `Intro` and the chooser tests, and the name misleads anyone reading those places about what the value means. I want the field to have a name that says what it tracks. Likewise, `Intro.End` should take a plainly named score parameter instead of `C4Score`. Behaviour must not change.

`Game` keeps one static int that drives almost everything on the chooser canvas. In paint, state 0 draws the sliding window of games and resets `counterstr`, `levelBoxX`, `movingTo` and `page`. State 1 increments `counterstr` and draws the instruction text for the current `gameNumber`. State 2 draws `levelSelection` for the matching game. `keyPressed` and `pointerPressed` branch on the same value throughout. FIRE, key 5 or a tap in the centre moves from 0 to 1 once the per-game click counter reaches 1, and it calls `createImages` first. From 1 the same inputs move to 2 once `counterstr > 10`. The right soft key, or the bottom-right tap area, goes from 1 back to 0. The right soft key on 0 returns to the intro.

The field is named `gameORpause`, but nothing in these transitions involves pausing. The three `selection` methods set it back to 0 just before handing the display to `game1`, `game2` or `game3`. `Intro` sets it to 0 when the menu launches the chooser. So it is purely a chooser-screen index, and the name suggests something the code never does. I'll call it `chooserScreen`.

I considered going further. I could define named constants for the three states, perhaps in `Const`, or swap the int for something richer. That would touch every comparison and assignment in a different way. It would also change what `ChooserTest` asserts against, which is currently the literal 2. I'm keeping this a pure rename: same type, same static modifier, same numeric values, same initial value of 0. Then there is nothing to review except the identifier. Named states can follow as a separate change if they're wanted. The field must stay static because `Intro` and the test reach it as `Game.chooserScreen` without an instance.

Every read and write has to move together, or the build breaks. That includes the paint branches, every arm of `keyPressed` (directional, soft-key and number-pad codes), `pointerPressed`, and the nine launch points in the three selection methods. Outside `Game`, `Intro` resets it in its menu code and `ChooserTest` asserts on it. I still need to search the rest of the project, such as the individual game canvases and the midlet, for any other reference to `gameORpause` before I call it done.

While I'm in `Intro`, I'll rename the `End(int C4Score)` parameter to `score`. It is compared against `scores[0..4]` of `RMS`, `RMS1` or `RMS2` depending on `gameNumber`, and `C4Score` is unclear there. This rename is local to the method, so callers are unaffected. Neither rename changes any comparison, bound or key code. The redundant duplicate key-code checks like `keyCode == 50 || keyCode == 50` stay as they are, since cleaning them up is not part of this change.

As for tests, `ChooserTest` already drives the chooser with `Phone.press` and expects level selection to be active, so its assertion simply becomes `assertEquals(2, Game.chooserScreen)`. It should still pin the value at exactly 2 after navigation. It should also still check that DOWN presses stop on level 4 because level 7 is padlocked, with `midlet.game` remaining current. That shows the rename didn't disturb the state machine. A clean compile of the whole project is the real check that no stale reference remains.